The CardModule class has some naming and clutter problems that make it harder to read. The card-swipe worker thread field has a misspelled, capitalised name. The three-character value read from track 2 is called "sth", although it is the card's service code. There are also throwaway locals: an unused Message in the result handling, a temporary string used only to pass a toast message, and a Handler that is assigned only so it can be returned. I want these cleaned up so the code says what it means, with no change to behaviour.

This is a readability pass over CardModule with no functional intent. The worker thread that runs cardRead() is held in a field named SwipCardThread. The name is misspelled and starts with a capital, so at call sites it reads like a type. I'll rename it to swipeCardThread everywhere it is used. Inside the class, those uses are the null check and reset in startCheckCard(), the construction, the setPriority(Thread.MIN_PRIORITY) call and start(). The field is private, so nothing outside the class can refer to it. The odd null-then-reassign pattern stays as it is, because changing it is outside this pass.

The three bytes read from resultTk2 at position + 5 are the service code. The parameter doc on isIcCard already calls it "三位的服务码" (the three-digit service code). Naming the local and the parameter "sth" hides that. I'll rename both to serviceCode. The logic in isIcCard does not change: an empty value gives false, and a leading "2" or "6" gives true. isIcCard is protected, so a subclass could override it. Renaming a parameter does not break an override, though, because Java ignores parameter names for overriding. The bounds check position + 7 < tk2Len is untouched.

Next come the dead or pointless locals. After NDK_MagClose a Message is created before the switch on ret, and as far as I can tell it is never used afterwards. I'll check the rest of that method to confirm nothing reads msg before I delete it. In the IC-not-allowed branch, str_card_read_error_pos_ic_not_allow is copied into a local only to be passed to ToastShow. I'll pass it directly. The handler factory method assigns an anonymous Handler to a local named handler and then returns it. That local also shadows the field named handler, which is a small trap for readers. Returning the anonymous instance directly removes both the extra line and the shadowing. The comment about needing a Looper still applies, because construction still happens on the calling thread.

I am leaving the CardListener field's capitalised name and the ToastShow/onCardSucess spellings alone. Those are part of the listener interface, and renaming them would ripple into other files, which this change should not touch.

Since nothing here should alter behaviour, there is little new to test. A unit test on isIcCard that pins down the existing cases is worthwhile: null or empty returns false, "201" and "601" return true, and "101" returns false. It guards the rename. Beyond that, compiling the class is the main check, and a swipe-flow smoke run confirms that the thread still starts and the callbacks still arrive.